Several Robolectric test classes each carry their own copy of the same small helpers. These include an EventBus subscriber that records the action of each posted ActionItem, a view-tree text finder, and activity-launching routines. The copies drift apart and add noise to every test. The tests should share one set of helpers so each test reads only as its scenario.

In PermissionActivityTest I have a nested Events class. It subscribes to ActionItem and appends item.action to a list, and returnFromSettings registers an instance with EventBus before feeding the settings result back. SettingRowsTest declares an identical Events class plus a private findText. SettingFloatingActivityTest has its own start, launchHome and a texts walker that skips views that are not visible. These are straight duplicates, and the com.caldazo.avengers helper file already holds shared functions like idleUntil. So the natural home is there: an ActionEvents class with the same actions list and @Subscribe handler, findText, shownTexts, start, launchHome, and similar.

I keep ActionEvents behaviourally identical to the old Events, so the assertions on the collected action strings don't change. Each test still registers the instance itself. Moving the subscriber to another package is fine because EventBus finds @Subscribe methods on the public class through reflection. PermissionActivityTest then drops its ActionItem and Subscribe imports and imports ActionEvents. No new test is needed. The existing tests must still pass unchanged, which shows the shared helpers match the old private ones.